The Fahrenheit setting has no effect. Picking Fahrenheit in the temperature preference leaves the unit on Celsius, so temperatures keep showing in °C.

The wind and humidity display modes also show the wrong picture. Wind should show an arrow for the wind direction, and humidity should show a humidity-level icon. Both currently show an alert icon instead.

This preferences class also needs to build again against the renamed city registry, weather model, forecast and utility methods, and against the controller interface it implements. Users should see the unit they chose and icons that match the selected mode.

When a shared preference changes, `WeatherPreferences` reacts in `onSharedPreferenceChanged`. For the "temperature" key it reads the stored string with a default of lowercase "c", then compares it to uppercase "F". The stored values are probably lowercase like the default, so that comparison is never true. The unit is never set to `TemperatureUnit.F`, and later code that converts with `toFahrenheit` never runs. I'll compare against "f" so the check matches the values the preference actually stores.

The two methods that push a day's data into the web view through `loadUrl` pick an icon per `DisplayMode`. In WIND mode they call `WeatherUtils.alertDrawable(wf.windDirection())`, and in HUMIDITY mode they call `alertDrawable(wf.humidity())`. That alert helper is the wrong one for both modes. Wind should use `windArrowIcon`, the same call `WeatherModel.getWindIcon` and the new `WindDataView` use for direction. Humidity should use `potIconFor` on the humidity value. I still need to check that `potIconFor` returns an asset path the page script can load, just like `conditionIcon`. The numeric values stay as they are: wind speed plus twice `keyState` in the keyed variant, humidity plus three times `keyState`. Only the icon choice changes.

The rest of the work is realigning calls with APIs that have been renamed around this class. The registry lookup moves from `ServiceLocator.lookup` to `getService`, which `WindDataView` already uses. `CityRegistry.find` becomes `findModel`. `WeatherModel` now exposes `getForecast(String dayKey, DayPart part)`, which returns null when the day is missing, so the existing null checks on `cityWeather` and `wf` still fit. On `DailyForecast`, `condition()` becomes `getCondition()`, `pop()` becomes `getPrecipChance()`, and `humidity()` becomes `getHumidity()`. `temperature()`, `windSpeed()` and `windDirection()` keep their names. `iconForCondition` becomes `conditionIcon`. I'll confirm the renamed registry, forecast and utility methods exist with the types these calls expect. I'm doing straight renames here rather than adding adapters in this class, because the other callers already use the new names and keeping two spellings would only drift again.

`WeatherController` now declares `setAdInterval(long)`, and this class implements that interface, so the override has to take a long. The `adInterval` field stays an int because `getAdIntervalFirst` and the other readers work in ints. The setter therefore narrows with a cast. Values above the int range would wrap, so the callers that supply the interval are worth a look. Widening the field instead would ripple into every reader for no gain at present.

`notifyListeners` drops from private to package-private. Other code in `com.apps.model` probably needs to trigger a refresh of the registered `Refreshable`s without going through a preference change. It still iterates over `listeners` and calls `refresh()` on each one, so its behaviour is unchanged.

A test should check the temperature switch: writing "f" to the temperature preference sets the unit to F, and "c" leaves it at C. It should also check that, for a forecast with a known direction and humidity, WIND mode produces `windArrowIcon(direction)`, HUMIDITY mode produces `potIconFor(humidity)`, and POP mode uses `getPrecipChance()` for both the value and `umbrellaIcon`. A missing city or day key should still return early without touching the view.